The doc comments on the image loader are more specific than we want. The class comment ties it to URL sources, and the list-load comment spells out when null comes back. The wording should describe the loader more generally and more briefly, without changing how it behaves.

Today the class comment on ImageLoader says it loads images "from URLs", and the comment on load(urls, callback) says it calls back with the loaded images "or null when none did". That second statement is accurate. The body maps each entry through URL(it).openStream() and BitmapFactory.decodeStream, drops failures with runCatching and mapNotNull, and posts bitmaps.ifEmpty { null } to the main looper. The request is only to loosen the wording, so I am not touching any code. The class comment becomes a general statement about loading images off the main thread. The list comment becomes "the images that loaded, or null".

Since only comments change here, the list-loading behaviour stays as it is: failed entries are skipped, and the callback gets null when nothing decoded. No other files change alongside this one, but I still need to look at whether any comments or call sites elsewhere lean on the old wording. No new test is needed for a comment change. If one exists for load(urls, callback), it should keep showing that an all-failing list yields null and that a partial failure yields only the decoded bitmaps.